When a user reports a wrong result on a question in the record preview screen, the question is marked as reported and the report is saved locally as soon as the action starts. For the type-0 report flow this happens before the request is even sent, so cancelling the dialog or a failed request still leaves the question marked as reported and it cannot be reported again. It should only be marked once the server accepts the report. Separately, after the pager recreates its pages, the screen can keep talking to a stale result page instead of the one actually shown.

In the fault-report handling, the loop over `mentalImageDetail.forms` finds the form whose keypoint matches `questionKey`, falling back to `i + "ocr_f"` when the keypoint is empty. It then appends `":" + imgUrl + "," + questionKey` to the `shared_preferences_record_click_fault` preference and sets `correctAt = "1"`, no matter what `srvType` is. The existing comment says this happens before the dialog appears and that cancelling reverses neither. For type 0 the report goes through a request whose success callback shows the thank-you toast and sends event 77030, and whose failure callback shows "上报失败". That is why the local state gets ahead of the server.

My plan is to keep the early write for every `srvType` other than 0, since those flows open a separate report screen and their behaviour should not change. For type 0, I skip the early write and do the same preference append and `correctAt` update inside the success callback, after the existing `isFinishing()` check. I could have written first and rolled back on failure or cancel, but undoing an appended preference string is fragile, and there may be more than one exit path. Writing only on success is simpler. The success path has only the key, so I need a small helper that repeats the keypoint lookup, including the empty-keypoint fallback. It must produce the exact `imgUrl + "," + keypoint` format, because another reader matches on `contains` of that string. It reads the current preference value fresh rather than reusing the earlier `errorReports`. If the activity is finishing when the response arrives, nothing is recorded. If two forms share a key, both are marked, just as the existing loop would mark them. `coordinateArray` is still rebuilt right away in both cases.

For the pager, `resultFragment` is assigned only in `getItem`. A FragmentPagerAdapter-style `instantiateItem` probably returns a fragment the FragmentManager kept across recreation without calling `getItem`, which leaves the field stale or null. I will override `instantiateItem` to take the returned object and cast it to `OcrResultViewPagerFragment`. I still need to check that every page this adapter creates is of that type, or the cast will fail.

Tests should cover type 0 in three cases: cancel or failure leaves the preference and `correctAt` unchanged; success adds exactly one entry in the expected format; an empty keypoint uses the fallback. A non-zero type should still record immediately. After an activity recreation, `resultFragment` should point to the visible page.